Loading a user's basic info by user ID currently fails outright, because `getOneByUserId` throws an unsupported-operation error. It should return the user's basic-info record, or null when there is none. Callers that assemble a full user profile need this lookup to work.

`UserBasicInfoServiceImpl.getOneByUserId` is a stub that throws `UnsupportedOperationException`, so any caller hits an error. The same stub exists in the user-other-info and CMS services, and the new love-condition and cert services need equivalent lookups. `UserServiceImpl.getCompositeById` needs these to build a `UserComposite`. Basic info there comes through `UserBasicInfoTableCache`, but this direct lookup should work too.

The class already extends `ServiceImpl`, so I'll use its `getOne` with a `LambdaQueryWrapper` filtering on `UserBasicInfo::getUserId`. Passing `false` as the second argument means that if duplicate rows exist, it does not throw; it returns one of them. A missing row yields null. I'll write the other services' lookups the same way so they stay consistent. A test should pin three cases: a stored row is found by user ID, an unknown ID returns null, and duplicates do not raise an error.